The conversion methods in the CambioString class hold their results in local variables with meaningless names: as, bs and cs. The same name as is reused across the int, long, short and byte converters and in codigoAscii, even though each one means something different. This makes the class harder to read and review, especially for the Spanish-speaking team that maintains it. I want each local to have a short descriptive name that says what it holds. Behaviour must not change: the return values, the fallback to 0 and the dialog messages all stay exactly as they are.

Every converter in the class has the same shape. It declares a primitive local set to 0, tries to parse the string with the matching wrapper (Integer.parseInt, Double.parseDouble, Float.parseFloat, Long.parseLong, Short.parseShort, Byte.parseByte), shows a JOptionPane message if parsing fails, and returns the local. codigoAscii is different: it loops over the characters and keeps overwriting the local with each char, so it ends up returning the code of the last character. For an empty string it returns 0, and when num is null the exception is caught and it also returns 0. The locals are named as, bs and cs. These names tell the reader nothing, and as is repeated in five methods with different types.

This is a readability cleanup, not a bug fix. I'll name the parsed value valor in all six parse methods, because in each one it is simply the parsed value of the requested type and a shared name keeps the pattern easy to see. In codigoAscii the local is a character code, not a parsed value, so codigo fits better there. I considered returning straight from inside the try blocks to remove the locals entirely. I'm not doing that, because then the fallback-to-0 path would need a separate return, and that would change the structure, which is more than this task asks for.

No behaviour changes. The initial values, the caught exception types (NumberFormatException in StringToInt, Exception elsewhere), the message strings, the spacing in the return statements and the comments all stay as they are. The variables are local, so nothing outside these methods can refer to them, and no other file needs to change. The one thing to watch is that every use inside a method is renamed, so no old name is left behind and nothing collides with the parameter num.

Existing tests, if there are any, should pass without changes. A regression test that is worth keeping would check the documented edge cases: StringToShort("40000") and StringToByte("200") return 0, StringToInt of non-numeric text returns 0, and codigoAscii("") returns 0. The dialog should be handled headlessly or mocked so these checks can run without a display.